The enum in net.ZaldeVel.mode that names the simulator's operating mode is called ConnectionMode. It also covers non-network modes such as VIDEO, TRAINING_WITH_OBJECTS and DEFAULT, so the name is misleading. Rename it to SimulatorMode and update every user, including SettingsMenu's mode handling, with no change in behaviour.

SettingsMenu implements ModeListener, and its onModeChanged takes a ConnectionMode. It hides the wind item for ONLINE_CLIENT and shows it for ONLINE_SERVER. The enum's other values are VIDEO, TRAINING_WITH_OBJECTS and DEFAULT. Menus such as FlightMenu and ViewMenu branch on VIDEO, and MainApplication resets to DEFAULT. Those modes have nothing to do with a connection, so the type name no longer fits what it holds. I'll rename the type and keep all constant names as they are. That keeps this a pure rename with no logic changes, and it avoids a second alias type that both names would have to keep in step.

Here I only change the import, the onModeChanged parameter type and the two comparisons. The enum declaration has to change too, along with the ModeListener signature and ModeManager's setMode and getMode. TrainingMenu, MainMenuController, SceneMenuController, FlightMenu, ViewMenu, AppState and MainApplication all need the same edit. AppState uses fully qualified names, so searching only for imports would miss it. ConnectionModes.toLabel in AppState is a different helper and probably stays. A compile check is the main test. A small test could confirm that the wind item is still hidden for ONLINE_CLIENT and shown for ONLINE_SERVER.